In Splash, the user's roles array is held in a local named `rls`, and other files use similarly cryptic locals such as `ltbj`, `roleC`, `temp`, `ja` and `p0`. Readers have to decode them. The local should get a self-explanatory name with no change in behaviour, so the role and truck lookup is easier to follow and maintain.

Splash reads the user's roles array from `App.user` into a local called `rls`. It stores that array under "roles" in `userAppData`. If `App.hasRole("XTON", rls)` is true, it walks the array and takes the trucks from the first role whose code equals the TRUCK_OWNER code, then breaks. Otherwise `vehicles` stays empty. None of this logic is wrong. The only problem is that the abbreviation makes a reader stop to work out what the variable holds.

I'm renaming it to `roles`. That matches the JSON key it is read from and the key it is written back under, so a reader makes the connection at once. Every use is inside this block, so the rename covers the `hasRole` call, the loop bound and the `getJSONObject` calls. The same kind of cleanup goes through the related Adapter, PopMenuItemClick and Profile code. No behavioural test is needed, but existing splash flows for users with and without the XTON role should work exactly as before.